The RoundedCornerShapeKt shim only lets callers pass a single corner size, a percent, or a CornerSize. The environment selection dialog needs different radii per corner, rounding only the top corners. Callers need a way to give all four corners explicitly.

Today RoundedCornerShapeKt offers overloads for one Dp size, an Int percent and a CornerSize, and each forwards to the real androidx.compose.foundation.shape.RoundedCornerShape. The dialog code builds a shape with 25 dp on the top two corners and zero on the bottom two. It reaches for the RoundedCornerShape$default helper with a mask of 12, and nothing in this object supplies that helper. The dialog is also moving away from other $default helpers such as mutableStateOf$default and padding$default, so the simplest fit is a direct four-argument entry point. The caller then passes the bottom corners as 0 itself.

I'll add a static overload that takes topStart, topEnd, bottomEnd and bottomStart as RealDp and forwards them in that order to the foundation constructor. It gets the same @JvmName as the single-size overload so Java callers still call RoundedCornerShape. The two overloads differ in arity, so they don't clash. A test should confirm that a shape built with 25, 25, 0, 0 rounds only the top corners and keeps each argument on its matching corner.